Breaking the upper half of a formed thaumatorium duplicates alchemical constructs. The lower half turns back into a construct, yet an extra construct item still drops. Breaking the upper half should return exactly one construct item and leave the other standing as the lower block.

When the thaumatorium block is removed, onRemove drops the container contents, reverts the block above if it is a THAUMATORIUM_TOP, and always pops a construct item at its own position. Breaking the upper half probably reverts the lower half by setting it to ALCHEMICAL_CONSTRUCT, which runs this same onRemove. So the lower half pops a construct even though it is still a construct in the world, and the player ends up with one more than the structure held.

I would rather not add a flag or a special reversal path in the top block's code. Instead, onRemove can look at newState: if it is already the alchemical construct, that construct is the refund, so no item should drop. Container contents still drop in that case, which is right, because the machine is gone. Any other replacement, such as air or a different block, still pops the construct as before. A test should break the upper half of a formed thaumatorium, then check that the base is an alchemical construct and that exactly one construct item lies nearby.